Each live-room screen (video chat audience and anchor, voice chat audience, the private room) keeps downcasting its shared header view and live controller to the room's own header and controller classes before calling anything room-specific. Those casts are scattered everywhere: pausing and resuming streams, muting remote audio, changing role, updating extra info, binding the anchor. They are noisy, and a mismatch only shows up as a crash at runtime. I want each screen to see its header and controller as its own concrete types, so room-specific calls need no casts and a wrong type fails at compile time. Behaviour must not change.

Right now the audience screen reaches `viewManager.headerLayout` and `liveController` through base-typed references. Whenever it needs something only the video chat classes offer, it casts. That covers `pauseStream`, `resumeStream`, `muteRemoteAudio`, `changeRole`, `updateExtraInfo` and `bindAnchor`, and even `setCallback` on the header. Some calls are already uncast, such as `onStart` in the stop path, `onBroadcastChanged`, `updateMicLayout` and `setLiveLayout`. So the base types clearly declare part of the surface, and the casts exist only because the declared type is too general. Oddly, a few spots cast for methods that the same class calls uncast elsewhere. `onStart` in the destroy path and `setVideoViewListener` in two places are examples, so some of these casts are simply redundant already.

The root cause is that the shared view manager and base activity each hold one field of a general type. Every room-specific subclass then has to recover the concrete type by hand. The same pattern repeats in the video chat anchor screen, the voice chat audience screen with `VoiceLiveController` and `VoiceChatHeader`, and the private room screen with `HnHeader` and `HnBaseController`. So the fix belongs in the shared base types, not in any one activity.

I will parameterize the shared base types so each room family fixes its header and controller types once. After that, the fields already carry the concrete type, and every call site just drops its cast. One alternative is to hoist all the room-specific methods, like `pauseStream` and `muteRemoteAudio`, into the base controller and header interfaces. That would bloat the shared interface with behaviour that voice rooms, for instance, may not support. Another is to add typed accessor methods in each subclass. That still hides a cast inside each accessor and keeps the runtime failure mode. Type parameters put the check where the compiler can enforce it.

There are edge cases to watch. `setVideoViewListener((VideoViewListener) null)` keeps its cast on `null`, probably because the method is overloaded and the cast picks the overload, so I leave that alone. In the private room screen, `liveController = createController()` assigns a factory result, so `createController` must return the concrete controller type. Otherwise that assignment stops compiling. Any place that stores a header or controller of a different type into these fields will also stop compiling. That is the point, but each such place needs a look rather than a blind fix. I also need to check that no code relies on the field having the general type. For example, a helper might accept a base view manager and write a different header into it.

The other affected files are the shared view manager and base activity classes, the video and voice chat base activities, and the private room base. Each concrete activity needs its superclass declaration updated with the type arguments, plus the cast removals in the anchor, voice and private room screens. Other subclasses of these bases that I have not touched yet also need their declarations updated. Otherwise they fall back to raw types and keep casting.

A test should pin down that nothing behaves differently. The stop path should still pause the stream, call `onStart` and detach the listener when not finished. Resume should still call `resumeStream` for `userRole == 3` and on the first resume after background. A guest leaving their seat should still trigger `muteRemoteAudio` with `true`, and accepting should trigger it with `false`. Compiling the whole project is the main check. Beyond that, a smoke run of each room type to confirm the header callback is still bound and `bindAnchor` fires is probably enough.